The pie chart's reveal animation is out of step with the chart's starting point at the top. The sweep should start at the top (12 o'clock) and go one full turn. The chart should also look complete when it is drawn without the animation having run.

Right now startAnima drives mAnimaAngle from 0 to 360 over 1000 ms, and each frame redraws the pie. The field starts at its default of 0 until the animation runs. On Android's canvas, 0 degrees points to 3 o'clock and -90 points to 12 o'clock. The draw code probably compares each slice's angles against mAnimaAngle on a scale that starts at -90. If so, the 0-to-360 range is offset by a quarter turn from where the pie begins. And a view drawn before or without startAnima would show a partial pie, or none at all.

So I keep the same one-full-turn sweep and shift it to run from -90f to 270f. I also set mAnimaAngle to 270f, the end of the range, so the chart is complete by default. I still need to check in onDraw that it uses the same -90 base, so the two stay consistent. A test should pin down three things: the first frame shows nothing, the last frame shows the whole pie, and a view that never animates draws every slice.